The status screen schedules a delayed jump to MainActivity. That jump still runs after the user leaves the screen and it is destroyed, so MainActivity can pop up unexpectedly and the destroyed activity stays referenced. Leaving the screen early should cancel the pending navigation.

Right now onCreate builds an anonymous Handler() inline and posts a delayed runnable with SPLASH_DISPLAY_TIME. The runnable creates an Intent to MainActivity, calls startActivity, then finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the user backs out before the delay ends, or the activity is destroyed some other way, the runnable still fires. It launches MainActivity from a dead activity and holds the activity in memory until then.

I'll make the Handler a field of the activity and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which removes everything queued on that handler. I could store the Runnable and remove just that one, but clearing the handler is simpler and there is only one callback anyway. The normal path should not change. A test should destroy the activity before the delay ends and confirm MainActivity never starts, and also confirm it does start when the delay runs out.